When a profile edit fails on the server, the app still treats it as a success. It refetches the profile and shows no problem, so the user believes the change was saved. A rejected edit should surface the server's message and should not count as saved.

Right now `isValidResponse` accepts every response. `onSuccess` then posts `Pair(true, msg ?: "")` to `liveDataProfileSuccess` without looking at anything. The first value of the pair can never be false. Any failure the server reports inside a normal response is lost, and only transport-level errors reach `errorLiveData`. The fragment observing `editProfile` always goes on to refetch with `getProfilePageData`. I could make `isValidResponse` reject bad statuses, but then the failure would take some other error path, probably losing the server's message, and the fragment would never hear about it through this pair. I keep accepting every response and compute the flag as `SocialNetworkInputApi()?.status() == "1"`. A null payload therefore yields false, and the message still falls back to empty.

The fragment also has to change: on a false first value it shows `it.second` as a toast and returns before refetching. A test should check that status "1" posts true, that any other status or a missing payload posts false with the message, and that no refetch follows a failure.